The login flow's method for requesting a verification code is named `getVery`, which is a misspelling. It sits alongside `setVerify` and `Api.VERIFY`, so it reads as a mistake and is hard to search for. The contract, presenter and activity should all spell it consistently as "verify".

Today the `LoginContract` interfaces View, Presenter and Model each declare `getVery(String phone)`. `LoginActivity` implements it by forwarding to `mPresenter.getVery(phone)`. The get-code button's click handler calls it with the phone field's text. `LoginPresenter` implements it by posting to `Api.VERIFY`. Its sibling result setter is already `setVerify`, so the odd spelling is the only inconsistency. The fix is a plain rename to `getVerify`, not a new method with the old one kept alongside. Keeping both would leave two names for the same request across three interfaces.

Because the name lives in the contract, every implementer and caller has to change together, or the build breaks. That means the three interface declarations, the presenter's override, and the activity's override, its click handler and its delegation to the presenter. Whatever implements `LoginContract.Model` probably needs the same rename and still needs a look, along with any other callers. No behaviour changes, so a successful compile and a tap on the get-code button still triggering the verify request are the checks that matter.